Several fields used by the play tests carry names that contradict what they actually hold. BattleUnit.aggroRange holds the critical-hit chance in percent. GameScreen2.playTime is the gauge that hits fill and that enables the super once full. GameScreen2.slowMode is set when the dash key is pressed. Anyone reading the tests or the game code is misled about what a check is verifying. These fields should be renamed across the battle code and its tests so that each name states its real meaning. Game behaviour and every tested value must stay exactly as they are.

Today the play tests poke at GameScreen2 and BattleUnit through misleading names. facingEnemy sets the player's aggroRange to 0, but the BattleUnit comment says that field is the critical hit chance in percent. The strong-hit test sets it to 101 to force a crit and expects 40 damage instead of 20. playTime is reset to 0 and then expected to be 5 after one blow. It is also set to 6 alongside blinking before the key-0 super, and it must drain back to 0. GameScreen2's own doc calls this "the gauge that hits fill". slowMode is asserted true right after KEY_NUM1, the dash key, and false once the dash ends. The names themselves are the problem: the behaviour is correct, but the tests read as if they check aggro, elapsed time and slow motion.

I'm renaming the fields at their declarations to criticalChance, gauge and dashing, and updating every reference. I prefer this over leaving the names and adding comments, because the comments already exist and the code still misleads wherever the names are used. Java resolves these statically, so every reference has to move at the same time or nothing compiles. That covers the GameScreen2 uses in buildBattle, the tick check that clears blinking when the gauge is empty, and the KEY_NUM1 handler. It also covers the BattleUnit uses and the other test classes. The same pass renames the sound switch paused to soundOn, because MidiPlayer plays only when it is set. It also cleans up a few BattleUnit names, such as frames2 to waypoints, whose comments already describe them.

Nothing numeric changes: the 20 and 40 damage values, the gauge of 5, mode 7 and mode 16, the 50 + 5 * 8 dash distance and the frame counts all stay the same. The existing tests should pass unchanged apart from the renamed identifiers, which confirms the rename is purely cosmetic.